The add-PayPal refund flow still logs its exceptions through an unclear wrapper, `B_2.d`, around `Log.e`. It also calls `parseErrorContent` in a form that no longer matches the shared error-parsing helper, and it reads a header interceptor it never uses. It should log straight through Android's `Log` and parse error bodies the same way as the other refund-method flows. Observable behaviour must stay the same.

Today `addPayPalCoroutine` builds a `PayPalAddition` and assigns `NetworkModule.headerInterceptor` to `removeInterceptors`, which nothing reads. It then calls `updatePayPalRefundMethod`. On a non-success response it runs `errorBody()?.let { parseErrorContent(it) }` and passes the parsed `code` and the HTTP status to the view model. In the catch block it passes the result of `Log.e` into `B_2.d`, whose purpose is unclear. The Alipay and Bank flows share the same pattern, while UnionPay wraps `Log.e` in `ErrorLogger.d` and reads no interceptor. `parseErrorContent` is probably becoming an extension on the error body, so every call site has to switch to `errorBody()?.parseErrorContent()`. Dropping the wrapper and the `B0.B_2` import removes a dependency that adds nothing visible beyond the `Log.e` call itself.

The unused read of `headerInterceptor` can probably go. I still need to check that its getter has no initialisation side effect before I rely on that. The null-body case keeps its behaviour: `setErrorMessage` gets null and `setStatusCode` still records the code. Cancellation still lands in the catch, which resets `caSurveyLoading` and `profileUpdating`. Tests should pin down four things: the error code and status on a failed response with a body, null handling without a body, the exception path setting the message, and both flags cleared.